Parameter and field names in the patient add-on code are misleading. The add-on sub-items adapter keeps the id it is constructed with as a "package" id, but that id is passed on as a cart id. The service and fragment methods have the same problem with `packId`, `initiator`, and a method called "save add-ons" that actually loads a package's patients. The names should match what the values are, so maintainers stop confusing cart, package and user ids.

Right now `PatientAddonSubItemsAdapter` stores its constructor `id` in a field named `packageId`. It forwards that field to `fragment.saveAddonSelection` and `packageEditFragment.updateAddons`. On the fragment side, `saveAddonSelection` takes it as `packId` and passes it to the service in the `cartId` slot. So the value is a cart id that is labelled as a package id along the way. I'll rename the adapter field to `cartId` and the fragment parameter to match. Callers that build the adapter probably already pass a cart id, but I still need to check that. The alternative of renaming the service side to say "package" would spread the wrong name further.

In `PatientAddonService`, `initiator` receives the fragment's `userId`, so I'll call it `userId`. For `removePatient`, I'll rename the parameters to cart, order and user ids. The forwarded order to `updateContact` stays as it is, but I need to confirm that the callers' argument order really matches those meanings. `saveAddonsForPatient` actually serves the non-zero-cart branch described as saving add-ons for the existing entry, so I'll rename it `loadPackagePatients` and update the fragment's comment and call site. Other callers of the old name have to be found. None of this changes behaviour, so a test only needs to confirm that the same ids still reach the submitters.